The article detail web view currently loads every kind of plain-HTTP content mixed into HTTPS pages, and the routine that trims over-long download file names keeps one character too many. Pages should load only passive mixed content such as images, and trimmed names should be exactly at the limit.

In ArticleDetailActivity the WebView settings set mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and later. That lets an HTTPS article pull in HTTP scripts and frames as well as images. I want MIXED_CONTENT_COMPATIBILITY_MODE instead. It still shows the images that older articles often embed over HTTP, but it does not load scripts or frames. MIXED_CONTENT_NEVER_ALLOW would break those images, so it is too strict. WebActivity gets the same setting so the two screens behave alike.

The file name helper checks length - 1024 > 0 and then takes substring(length - 1024 - 1). That keeps the last 1025 characters, one over the 1024 limit. Starting at length - 1024 keeps exactly 1024. A name of exactly 1024 characters is not touched, and a name under the limit is returned as it is. WebActivity's equivalent uses surplus - 1 and needs the same fix. A test should check that a name of 1025 or 2000 characters comes back with exactly 1024, the trailing characters, and that a name of 1024 characters is unchanged.